When a custom id is entered from the deferred report flow, the listener still treats it as a supervision-state edit. It reloads the state store, writes the supervision state's custom id and jumps to the custom-id page. The report never receives the id or moves on to its next field. The id should go to the report, which then advances.

Today, in case 0, `CustomIdClickListener` casts the fragment's activity to `LavoriActivity`. It calls `stateStore.load()`, trims the id again and stores it in `SupervisionState.customId`, then calls `customIdStore.update(null)` and `showPage(LavoriPage.CUSTOM_ID)`. That bypasses the deferred report entirely. `LavoriActivity` now opens the dialog through `openDiFragment`, using `CustomIdDialogFragment.show2` with `CustomIdCaller.REPORT`, so the caller enum also changes: `fragment.caller` becomes a `CustomIdDialogFragment.CustomIdCaller`, not a `StageOperationCaller`.

I'm replacing case 0's body with a single `activity.setCustomId(customId)` call. The activity owns `currentDialog` and knows which report field comes next, so it should do the store and navigation work. The listener has already turned blank input into null, which makes the extra trim redundant. Case 1 is unchanged, and any other ordinal still throws. I still need to check that `setCustomId` exists and accepts null, and that `REPORT` sits at ordinal 0. A test should confirm that a confirmed or blank entry hands over the id or null and advances the report.